The web dialog that opens the agreement and privacy pages currently lets an HTTPS page pull in plain HTTP sub-resources. It should refuse such mixed content, so the pages show only what their HTTPS origin serves, and a test should keep that setting from drifting back.

Right now SimpleWebViewDialog sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this inside a check that runs only when currentApiVersion is at least LOLLIPOP, because setMixedContentMode exists only from API 21. I keep that guard and switch the value to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but what it lets through depends on the installed WebView, and I want one predictable rule. The cost is that any hosted agreement page that still references http:// images or scripts loses them. I should probably look at the pages the dialog opens to confirm they load everything over HTTPS.

In PrivacyLinkTest, right after clicking the agreement span and checking the loaded URL, I assert that first.webView's settings report MIXED_CONTENT_NEVER_ALLOW. That check only means something if the Robolectric SDK is 21 or higher, so the guarded branch actually runs. That is probably already true, but it is worth a look.